Fragments check orientation and touch per-context user data through top-level helpers that take a Context argument, such as isLandscape(requireContext()). The rest of the codebase reads better with receiver-style calls on the context. Callers should read that way consistently without any change in column counts or layout behaviour.

In this fragment the orientation check runs twice: once when the StaggeredGridLayoutManager is first set up, choosing 3 columns on a landscape tablet and 2 otherwise, and again in onConfigurationChanged after rotation. Both call isLandscape(requireContext()). The helper is probably being turned into a Context extension, so each call site becomes requireContext().isLandscape(). The conditions and column counts stay exactly as they are, and only the call form changes. Other fragments have the same pattern, and some use context helpers like getPofiUserInfo and updateLocalValue, so they move to receiver form together.

I keep requireContext() rather than a nullable context so the check still fails loudly if the fragment is detached, as it does now. A test should pin down that a landscape tablet still gets 3 columns and portrait or phone gets 2, both on creation and after rotation. I also need to confirm that no caller still uses the old argument form.